The stage background code calls Glide and ExoPlayer through single-letter method names such as `v`, `m`, `J0`, `t0`, `F0`, `e`, `f`, `x` and `a`. Nobody reading it can tell which library call each one is. The GIF, still-image and video branches should use the libraries' documented method names and listener callbacks, so the code can be read, reviewed and built against the public APIs.

Behaviour must not change:
- The animated background still loads as a GIF.
- The static one still loads as a drawable.
- The looping video stays muted and starts on its own.
- The video still resizes to its reported width and height.

Today the GIF branch chains `Glide.v(view).m().J0(url).t0(listener).F0(view)`. The still-image branch does the same without `m()` and with `u(url)`. Both listeners override callbacks named `b` and `a`, and both return false. The video branch builds a player with `ExoPlayer.Builder(...).e()`, mutes it, sets play-when-ready and repeat-one, and listens through an override `c(videoSize)`. That override passes `videoSize.a` and `videoSize.b` to `fitToRatio`. After that the branch builds `MediaItem.f(url)`, calls `x(item)` and `a()`, and hands the player to `StagePlayerView`.

None of these names say what they do. Whether they line up with the public Glide and Media3 APIs needs checking against the library versions the project pins.

From the argument order and the arity of each call, I read the mapping like this:
- `v` is `with`, `m` is `asGif`, `J0` and `u` are `load`, `t0` is `listener`, and `F0` is `into`.
- The listener's `b` is `onLoadFailed` and `a` is `onResourceReady`.
- `e` on the builder is `build`, `c` on the player listener is `onVideoSizeChanged`, and `a`/`b` on `VideoSize` are `width`/`height`.
- `MediaItem.f` is `fromUri`, and `x` and `a` on the player are `setMediaItem` and `prepare`.

I rename these in place rather than restructuring. Both listeners keep returning false, so Glide still draws the resource into the view itself. The parameter nullability stays as it is, with `model: Any?` and a non-null target on failure, and `model: Any` and a nullable target on success. Those signatures probably already match the library's Kotlin-visible overrides, and I still need to confirm that for the pinned Glide version. I also check that width goes first and height second into `fitToRatio`, because a swap would distort portrait and landscape videos without any error. Releasing the player stays with `StagePlayerView`, as the existing comment says.

The RTMP stream controller uses the same player the same way, so it gets the matching treatment in step: `setVolume`, `setMediaSource`, `prepare`, `playWhenReady`, and a progressive FLV media source. One factory argument there is still an unclear name and needs a separate look.

A test should pin down several things:
- The animated stage type puts an image view on screen and requests a GIF.
- The static type loads a plain drawable.
- The video type creates a player that is muted, set to repeat one item, and set to play when ready.
- A size-change event with unequal width and height reaches `fitToRatio` in that order.